The photo viewer (gallery) screens need drawables that the shared drawable id holder does not expose yet: the info selector icon, the list fail and sync icons (two sync variants), and a second empty-thumbnail icon. Without them, gallery and list code cannot refer to these images. The ids should resolve to the project's real resources so they stay correct when resources are rebuilt.

Right now DrawableIds mixes two kinds of entries. Some are fixed integer literals, such as ad_img_shadow and the button_r17 entries. Others point at the generated R class, such as ke_save_icon and ke_thumb_icon_none. The gallery work needs selector_info_icon, ke_list_icon_fail, ke_list_icon_sync, ke_list_icon_sync02 and ke_thumb_icon_none02, and none of them are in the holder. I map each one to its R.drawable field rather than writing a literal number. A hard-coded id would silently point at the wrong image whenever the resource table shifts, while an R reference stays correct after a rebuild. The keep entries already use R references, and the gallery layout and string ids I am adding in LayoutIds and StringIds do the same.

I place the new ke_ entries next to the existing ke_ group, and put selector_info_icon at the top with a short photo-viewer comment, as in the other holders. The drawable resources themselves still need to exist, so I should confirm each of the five appears in R.drawable. Otherwise the build fails, which at least makes the problem obvious. A useful test asserts that each new constant equals its R.drawable counterpart and that the two sync ids differ.